The shared client for the question server is named ApiClient2, and the practice repository is named QuestionModelImpl2. Neither name says what the class does, so readers have to guess what the "2" means. Give both descriptive names across the codebase without changing behaviour.

In this repository, fetchSuggestions and addSuggestion both call ApiClient2.getInstance(). The class comment also refers to ApiClient2. That class is the lazily created, double-checked singleton that builds a Retrofit QuestionApi from the cloudreader.server property or the server_base_url resource. The "2" suffix carries no meaning. This is a naming problem, not a behaviour bug. I am renaming the class to QuestionApiClient rather than wrapping it or adding an alias, so there is one clear name and no duplicate singleton.

The rename has to reach every caller. That includes QuestionModel, StatPresenter, ProvincePresenter, TestPresenter, SearchModelImpl and several fragments that import unnamed.ApiClient2. QuestionModelImpl2 becomes PracticeRepositoryImpl, and TestPresenter.createModel has to construct it under the new name. I still need to search the project for any leftover references, including reflection or ProGuard rules. The compile is the main check. A simple test can confirm that getInstance() returns the same instance on repeated calls.